The share-setting callback classes keep their owning presenter, and any captured arguments, in fields named like `this$0` and `val$second`. These names are hard to read and to search for. The fields should have descriptive names, and behaviour should not change.

ShareSettingEncryptionCallback keeps its ShareSettingPresenterImpl in a final field called `this$0`. The constructor sets it, and onApiSuccess reads it through ShareSettingPresenterImpl.getView to pass the "encryption" string to showEncryption. The sibling callbacks follow the same pattern. Some also carry captured values, such as `val$second` in the lowest-price callback and `val$activityId` in the activity add-price callback. Nothing breaks because of this, but `$`-laden names are awkward to read and grep. The fix is naming only, so I rename `this$0` to `presenter` and the captured values to `second` and `activityId`. This keeps the classes as separate top-level callbacks and does not fold them back into anonymous classes inside the presenter, which keeps the work small.

Each field is package-private in its own class, so every read and the constructor assignment in that class must change together. I should search the project to confirm nothing else reaches these fields by name, for example through reflection. No logic changes, so the existing behaviour tests should pass unchanged. One useful test checks that showEncryption still receives null when the key is missing.